The activities, including the Mp3Trimmer screen, extend an unclear base class, c.b.c.j. That makes the code hard to read and ties it to an opaque name. Every screen, and any code that casts a context to that type, should use the standard AndroidX AppCompatActivity base so the class hierarchy is clear and maintainable.

Mp3Trimmer extends c.b.c.j, which it imports, and implements MarkerView.Listener and WaveformView.Listener. The name j says nothing about what the class is. The activity behaviour it relies on, such as runOnUiThread, suggests it plays the role of AppCompatActivity. So I switch the import to androidx.appcompat.app.AppCompatActivity and change the extends clause. The listener interfaces and the class body stay untouched. I am not adding a project-specific base class. The other screens would need it too, and the standard type is what readers expect.

This only works if it is consistent. Every activity that extends j must change together: AudioVolumeActivity, ChooseVideoActivity, DashboardActivity, MergeMp3, PerformCommand and the rest. So must any field, parameter or cast typed as j. That covers AdLoadListener's host and the casts in MediaScanCallback and ScanCompletedListener. A missed one would fail to compile, or would throw a ClassCastException at runtime if the hierarchies diverge. I still need to search the project for remaining references to c.b.c.j. A test should build the app and launch the trimmer, confirming that the markers, playback and save dialog still work.